The CRM settings screen ("设置") talks to the event bus and builds its "获取客户管理完整数据" confirmation dialog through methods with unclear one-letter names like a, b, c and e. The same letter means different things depending on its arguments, so nobody can tell at a glance which call sets the message, the button text, a callback, or builds the dialog. I want the screen to use the libraries' descriptive method names so it reads plainly and matches the rest of the app. What the user sees must not change.

Today onCreate subscribes the activity with EventBus.a().a(this), and onDestroy undoes it with EventBus.a().c(this) just before super.onDestroy(). The refresh dialog is built lazily in the click handler. On MaterialDialog.Builder, b(String) sets the message, c and e set the confirm and cancel labels, and a(callback) hides the dialog and starts CustomerDictSync.getInstance().refresh(). b(callback) dismisses the dialog, and a bare b() builds it. Because b is used for three different things, it is easy to wire a callback to the wrong button, and that hurts more than the look of the code.

I will map each call to the library's descriptive method, using the same mapping as the sibling screens: getDefault/register/unregister for the bus, and content, positiveText, negativeText, onPositive, onNegative and build for the builder. I must keep build() and not switch to show(). The dialog is cached in clearDialog, and the later isShowing guard shows it only on a click, so that repeated taps don't stack copies. The schedule screen ends its chain with show() because it never stores the dialog, but that pattern does not fit here. I don't need an isRegistered guard, unlike the form view that can register more than once. onCreate registers exactly once here, and onDestroy pairs with it.

Other screens are moving to the same names. Any remaining callers of the old names still need a look so the project compiles as one. A test should check three things: the dialog shows the same message and confirm/cancel labels, confirm triggers the customer dictionary refresh while cancel only dismisses, and the activity receives bus events between onCreate and onDestroy but not after.